IR codes that are converted from hex (Pronto-style) words in this fragment use a fixed multiplier of 26 for every duration, whatever carrier frequency the code declares. Pulse and gap timings are therefore wrong for most codes, and devices may ignore the signal. Each duration should be scaled by the real carrier period taken from the code's frequency word.

Right now each hex count in `list` is parsed and multiplied by a flat 26. So "003F" becomes 1638 and "00AB" becomes 4446, even though the frequency word can call for a different period. The frequency is already computed a few lines later as 1000000 / (frequency * 0.241246), so the carrier period per count is frequency * 0.241246 microseconds. The 26 is only a rough value for a period near 38 kHz. I'll multiply each count by frequency * 0.241246 and truncate to int. At 006D that gives 1656 for 003F, 4496 for 00AB, and 96163 for 0E49. I'll use the same expression as the frequency calculation rather than a new rounded constant, so the two stay consistent.

The sibling fragments have the same hard-coded 26 and need the same fix. Any further copies probably need a look as well.

Edge cases: a zero frequency word gives zero durations, which is worth noting alongside the existing zero-divisor behaviour. Large counts like FFFF still fit in an int.

A test should check, for 006D, the exact truncated values above, plus one different frequency to confirm the scaling really follows the frequency word.